The sword streak's half-width is a bare literal, 0.11, repeated inside the width taper of the YuJianSwordRenderer streak loop. That makes the width hard to find and tune, and it can drift from the nearby comment. The width should come from one named, documented value, and the streak should look exactly as it does now.

Inside the streak loop, YuJianSwordRenderer computes w0 and w1 as 0.11F scaled by (1 - t0) and (1 - t1). The comment above says the width tapers from a half-width of 0.11 to 0.055. The literal is repeated, so anyone tuning the streak has to edit it in two places and keep the comment in step. I'll give the value a class-level name, STREAK_HALF_WIDTH, set to 0.11F, and use it in both width lines. That keeps the output identical.

I'm leaving the alpha values (210) as literals for now. The same argument applies to them, but this change is only about width. The constant has to be declared on the class. Other streak code, and possibly other files, may repeat 0.11 and still need a look. A render check should confirm that the width at t=0 and the taper at the tail are unchanged.